IdRegistry resolves its id-lookup Method through a project-local lazy holder, h50, with an unclear name and a bespoke accessor. It should use the standard Kotlin lazy abstraction for the memoized lookup, so the code reads plainly and carries no private helper type.

IdRegistry keeps a static methodLookup of type h50, built in the static initializer from an nq factory and read through a() when an object has no cached id. The Method from it is invoked reflectively on the bridge, and its result probably becomes the id. h50 appears to be just a memoizing wrapper. Its one-letter accessor hides that, and keeping a private lazy type around duplicates what kotlin.Lazy already does. I'll declare the field as kotlin.Lazy, build it with LazyKt.lazy(factory), and read it through getValue(). This assumes nq satisfies the Function0 that lazy expects, which still needs a check. LazyKt.lazy defaults to synchronized initialization. That should be at least as strong as whatever h50 does, though I haven't confirmed what h50 does.

The null-Method branch must keep working: getValue() may return null, and the existing null check stays as is. I'll search for other users of methodLookup or h50. If this was the last one, h50 can go. A test should pin down two things. The factory runs only once across repeated id requests. When the lookup yields null, the id falls back to the 0L default.